The memory-clean screen's code is hard to follow because several names say something the code does not do. The back and exit path is called as if it animates, but its own comment says it finishes with no transition. The cleaner field is named as a running-apps manager. The animation fraction is called a percent. The view setup method has a numbered name. There are also redundant view casts and a bare SDK number. I want the screen to read accurately, matching the cleanup going on in the other activities, while its behavior stays exactly the same.

Today the activity builds its views in a method called initViews2 from onCreate. It keeps a ProcessCleaner in a field named runningAppsManager and uses it for the memory totals, the app scan and killProcesses. When the user taps back or exits after cleaning, it calls finishWithAnimation. That method's doc comment says the window is forced out of fullscreen and finishing is posted 1 ms later with no transition animation, so the name says the opposite of what the code does. That mismatch is the main thing I want fixed. Someone reading onClick would expect a transition that never happens.

The comment is what the method really does and what the screen relies on, so I will rename the method to finishWithoutAnimation rather than add an animation. Both callers need updating: the iv_back branch in onClick and the non-waiting branch of the back handling. The field becomes processCleaner so it matches its type. That touches setUpViews, the background scan that picks getRecentAppInfos on O and later or getRunningAppInfos before that, and the kill task. initViews2 becomes setUpViews. The numbered name suggests it sits beside BaseActivity.initViews, and this activity probably does not call that. I will check whether anything else refers to the old names before renaming.

In the clean animation listener, fractionPercent holds getAnimatedFraction, which is a 0 to 1 fraction and not a percent, so I will call it fraction. delta holds the animated value divided by 10, and it is compared with lastStep and then stored in it, so it is really a step index. I will rename it to step and update the nearby comments that mention delta to match. The local availableMemory that shadows the field stays as it is, and the comment explaining the shadowing stays too. The threshold of lastStep against cleanCount * 4 / 5, the cleanCount == 0 case and the clearItems fallback all keep their logic. setMiddkeRotate and waveView.a are unclear names, but they belong to WaveView, so I will leave them for now.

The casts on findViewById results are redundant where the target field already has the right type. The generic findViewById infers it, and the other activities in this pass drop the same casts. The SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP, the same value spelled out, which matches what BaseActivity and ChangePasswordActivity now use. The DividerDecoration local is used only once, so I will pass it straight to addItemDecoration. None of these changes what runs.

The part to watch is the cast removal. It only compiles cleanly if every target field has a concrete type, such as adView as NativeAdView, waveView as WaveView and progressBar as ProgressBar. I will also confirm that the comment above finishWithoutAnimation still describes the code, and that no layout, manifest or other class calls the old method name by reflection. That is unlikely for a private method.

A test should show that behavior is unchanged. Tapping back, or exiting when no clean is running, should still force the window out of fullscreen and finish through the posted call with no transition. Exiting while a clean is still running should still log wait_clean and show the toast. During cleaning, the memory text, wave level and ring rotations should still move with the animated fraction, and list items should still come off one step at a time before the rest are cleared at the four-fifths point. The O and later branch should still read recent apps.